The question-navigation screen has several places that swap button backgrounds depending on the Android version, and each one compares against the bare number 21 with a fully qualified reference to the build class. The raw number does not say which release it means, and it is written differently from how version checks usually read elsewhere. I want these checks to name the Lollipop release, so a reader can tell at a glance what the cutoff is. The enabled and disabled button appearance must stay exactly the same on every device. This is a readability and consistency cleanup, not a change in behavior.

In the activity, the initial UI setup and the navigation-state update both decide how to paint previous_button, next_button and showAnswer_button. Each branch checks android.os.Build.VERSION.SDK_INT >= 21. If the check passes, it calls setBackground(getDrawable(...)) with either img_navigate_disable or button_background. If it fails, it falls back to setBackgroundDrawable(ContextCompat.getDrawable(this, ...)). The logic is correct. The problem is only how it reads: 21 is a magic number, and the fully qualified class name makes every condition long and noisy, repeated across seven places.

I plan to rewrite each condition as Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is the constant for API level 21 and the comparison operator stays >=, so every device takes the same branch it takes today. Nothing else in these blocks moves: the drawables, the setEnabled calls and the else fallbacks all stay as they are. That includes the finish-button path, where showAnswer_button is enabled once the last question is reached and never disabled again here.

I also considered removing the branching entirely and calling ViewCompat or ContextCompat for every API level. That would be a real simplification, but it changes which methods run on newer devices and goes beyond a readability fix, so I'm holding it back. Pulling the seven blocks into a helper would also cut the duplication, but it is a larger restructuring than this task calls for. Keeping the same shape and changing only the condition keeps the review trivial.

Using the short name Build needs android.os.Build to be imported in this file. I still need to check that the import exists, and add it if it doesn't. No other file has to change. Every occurrence in the file has to be converted, not just some, so the style stays uniform. A test only needs to pin down that behavior is unchanged. On API 21 and above, showAnswer_button starts disabled with the img_navigate_disable background, and the previous and next buttons switch between button_background and img_navigate_disable at the first and last question as before. Below 21, the ContextCompat fallback is still used.